Theme lookups in the UI code are inconsistent. Typography is reached through a nested `AppTypographyKey.AppThemeKey`, colors come from several differently named holders, and imports point at scattered packages. Screens such as `BackButtonScreen` should read typography and colors from one theme package with a single, direct access path.

Today `BackButtonScreen` takes its default `colors` and `typography` text styles from `AppTypographyKey.AppThemeKey.current`, and its background from `AppColors.current`. This file also uses `UiText.ResourceText`, but it has no import for `UiText`, `AppColors` or `AppTypographyKey`. Other files reach the same values through `AppColors2.AppColorsLocal`, `AppColors2.AppThemeKey`, `id.AppColors` and `app.theme`. The theme is now consolidated in a `theme` package, where `AppTypographyKey` is read directly through `.current`, and `UiText` lives in `ui`. So this file needs explicit imports of `ui.UiText`, `theme.AppColors` and `theme.AppTypographyKey`, and the nested `AppThemeKey` hop goes away from both default parameters.

I keep the parameter names as they are, even though the one called `colors` holds a TextStyle. Renaming them would break call sites, and that belongs in separate work. The defaults should resolve to the same headline and subtitle styles as before. Every other file still using the old accessors has to move to the new path in step. A compile check, plus a preview or screenshot test of `BackButtonScreen` showing unchanged styling, is the right check.